Form validation across the profile-editing and contact/pooja fragments still goes through the old ValidationUtils helper, whose methods (validateField, validateName, validatePhone, isValidAddress, isValidDate and so on) are being retired in favour of the consolidated InputValidator in com.dranevia.utils. The profession editor still checks education, employed-in, occupation and annual income the old way. It should validate through InputValidator and behave as before. A required field left empty shows its message and hides its dropdown icon, and the form is blocked. Otherwise the fragments keep depending on a helper we want to remove.

Right now validateFields in EditProfessionFrag calls ValidationUtils.validateField four times. Each call gets the trimmed text of an edit text, the view itself, and a localized message from activity.getString. When a call returns false, the fragment hides the matching spinner icon (omm_education_spinner, omm_employedin_spinner, omm_occupation_spinner, omm_annual_income_spinner) by setting it INVISIBLE, then sets valid to false. When it passes, it clears the error on the view. Every check runs even after an earlier one has failed, so all the errors show at once.

The move to InputValidator is project-wide. EditFamilyFrag, EditLocationFrag, OmAstroContatcUsFrag and OmAstroPoojaFormFrag switch over in the same pass. For these "must not be empty" checks the matching call is InputValidator.validateRequiredView, which takes the same arguments: text, view and message. So the edit here is a straight swap of the import and the four call sites. I am not restructuring the method or folding the four blocks into a loop over field/spinner pairs. That would be tidier, but it would mix a behaviour-neutral rename with a refactor, and the sibling fragments keep the same explicit shape.

What I need to confirm is that validateRequiredView matches the old validateField semantics. It has to treat the already-trimmed empty string as invalid, put the given message on the view, and return false. If it also rejected some non-empty values, or did not set the error itself, these dropdown-backed fields would act differently. The spinner hiding and setError(null) stay in the fragment, so those parts keep working as they do now. I also need to check that ValidationUtils has no remaining callers in the other fragments before it is deleted.

A test should pin down a few things. With all four fields empty, validateFields returns false, each view carries its own omm_validation_* message, and all four spinner icons are INVISIBLE. With all four filled, it returns true and the errors are cleared. With a mix, only the failing fields get errors and hidden icons.